The image error listener in the utils package, like the app's other network callbacks, implements an interface called `w`, overrides a method `a`, and takes an `ac` error. These names are unreadable, which makes the callbacks hard to follow and maintain. The callbacks should use Volley's own `ErrorListener`, `onErrorResponse` and `VolleyError` names.

Today ImageErrorListener implements `w` and overrides `a(ac error)`. On failure it removes the pending batch for its cacheKey from the ImageLoader and queues that batch for delivery with the error. Nothing is cached, so a later request for the same URL tries again. That behaviour stays as it is. The only problem is naming: `w` and `ac` tell a reader nothing. I'm switching the imports to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, and renaming the override to onErrorResponse. The method body stays the same.

This can't be a change to one file. The ImageListener interface extends the same error listener type, so ImageViewListener's override has to be renamed along with it. BatchDispatchRunnable holds the error as its field type and calls the listener method, so it needs the new type and method name too. Every other error and success listener has to move together, or the build breaks. The scribe types `a.a.d.c` and `a.a.d.i` are probably worth renaming to `OAuthRequest` and `Response` at the same time. A build that compiles, plus a test that an image error still reaches the ImageView's error drawable, covers this.